The config request task still runs on the old in-house reactive Action/Emitter pair. The rest of the request layer is moving to RxJava Singles. Because of that, the device-registration config lookup can't be composed with the other request tasks and blocks dropping the old reactive package. It should be subscribable as an RxJava Single and use the updated request-caching API, with behaviour otherwise unchanged.

Today ConfigRequestTask implements reactive.Action. Its execute(Emitter) builds a fresh MenuRequestManager.DeviceInfoResult and creates a DeviceRegistrationRequest whose success and error listeners share that result and the emitter. It then sets cache validity from request.cacheProperty and calls service.executeWithCache with request.cacheKey. MediaRequestTask, PurchaseAssetTask and MediaFileChargeTask are being moved off reactive.Emitter and EmitterImpl onto io.reactivex SingleOnSubscribe and SingleEmitter, so this task has to follow. Otherwise it is the last piece tying the package to the old types. The request classes now expose setCacheTtl, requestName and cacheTtl, and DeviceRegistrationRequest lives under app.device.registration. Simply re-wrapping the old Emitter around the new API would keep the dead dependency alive, so I'm switching the task to implement subscribe(SingleEmitter) directly.

The body stays the same. There is one result per subscription, both listeners get the emitter, the TTL comes from CacheValidity, and executeWithCache is called with true. I still need to check executeWithCache's new parameter, since the call now passes cacheTtl where cacheKey went before. DeviceInfoListener and DeviceInfoErrorListener probably need their constructors switched to SingleEmitter and should call onSuccess in place of emit. A test should pin down three things. Subscribing emits exactly one DeviceInfoResult on both the success and error paths. Each subscription gets a new result. The request receives the TTL read for its requestName.